The use case that loads every contact group is being renamed to follow the project's "UseCase" suffix convention, as in SaveAppFiltersUseCase. The presenter factories, including the alarms presenter factory, still declare fields and parameters with the old type name, so the build breaks once the rename lands. Every injection point needs to refer to the renamed type so the code compiles again.

The alarms presenter factory holds a Provider of the contact-group use case in its alarmDataProvider field. It takes the bare use case as the alarmData argument of its newInstance-style method and takes the Provider in its create-style method. All three places spell the type as GetAllContactGroup. With the class now called GetAllContactGroupsUseCase, those references no longer resolve. The fix is to change the type in those three spots and nothing else. The field and parameter names (alarmDataProvider, alarmData) stay as they are. Renaming them would widen the change without changing any behavior, and the nearby factories keep their old variable names too, such as getAllContactGroup and getAllContactGroupProvider. The order of arguments passed to the presenter also stays the same, which matters because these factories depend on positional order.

The same type swap is needed in the other places that inject this use case: AppNotificationsPresenterFactory, PairingPresenterFactory and NotificationSettingsFactory. It also probably affects the presenter and SetNotificationUseCase constructors, plus any module that binds the type, and those still need a look. I don't expect any behavior to change, since only the type name moves. The main check is that the project compiles. A useful test would build the alarms presenter through the factory with a GetAllContactGroupsUseCase and confirm that the presenter receives that instance.